DatesUtil's helpers have inconsistent or unclear names. Some are terse (e, n), and others overlap (formatDateToString next to formatDate, getHoursBetweenDates). Call sites like PartialShift's time range and portion length are hard to read. DatesUtil and its callers should use clear, consistent names across the codebase, with no change in output.

PartialShift builds portionFormattedTime by formatting portionStartTime and portionEndTime with the "hh:mm a" pattern through DatesUtil.formatDateToString. It computes portionLength from DatesUtil.getHoursBetweenDates, converted to Float. DatesUtil is being reorganised. The plain Date-plus-pattern formatter becomes formatDate, the hours helper becomes hoursBetween, the old three-argument formatDate with a GMT flag becomes formatDateOptionalGmt, and the locale overload becomes formatDateWithLocale. So this file only needs its two calls renamed, with the same arguments and the same Float conversion.

I'm renaming rather than adding aliases so that one name per behaviour remains. Callers like ShiftOfferItem, TimeSheetItem and the view models move in the same pass. Because formatDate now means something different, every old three-argument formatDate caller needs a careful check, so none silently binds to the wrong overload. A test should pin "09:00 AM - 01:30 PM" for a 09:00–13:30 portion and a portionLength of about 4.5, assuming hoursBetween keeps fractional hours.